The splash screen is drawn for a 128-pixel-wide display. On wider screens its nested blue frames push the blue value past 255. The splash should paint correctly at any width, with the frames beyond that point staying full blue.

SplashFullCanvas.paint clears to black, then draws nested rectangles for i from 0 to getWidth()/2. Each one is coloured with setColor(127, 127, 63+3*i). At i = 64 that reaches 255, which is exactly the centre of a 128-pixel screen. On anything wider, i goes past 64 and the blue component goes over 255. MIDP's setColor rejects components outside 0–255, so the splash probably fails to paint there. I will cap the blue at 255 with Math.min, leaving the 128-pixel look unchanged. Changing the step or the loop bound would alter the gradient on the screen it was designed for, so capping is the better fix. I will also update the comment to note the cap.

In JobsTest, after reaching the splash, I want to paint it into an off-screen Image of the canvas's own size and read the pixel at (70, 70). That point is the corner of frame i = 70, which is past the old limit. Its RGB, with the alpha masked off, should be 0x7f7fff. This relies on the test host's screen being wide and tall enough to reach that frame, which I should confirm.